In SigningSigner's signing path, every Cipher.init call passes the bare integer 1 as the operation mode. A reader has to know the JCE constant values to see that this means encryption, and a quick review could easily misread it as a decrypt step. Both branches, with and without authenticated attributes, are affected, for the signing-key cipher and for the secret-key cipher. I want these calls to state their mode by its named Cipher constant, so the intent reads plainly. The output bytes and control flow must stay exactly as they are now.

The signing method builds a prefixed digest buffer and then branches on signerInfo.hasAuthenticatedAttributes(). In the branch without attributes, it initialises a Cipher from strings[1] and strings[0] with signingKey and runs doFinal on the prefixed data. In the other branch, it sets the content-type and message-digest attributes, digests the DER-encoded auth attributes, and feeds that through the same kind of signing-key cipher. Both branches then create a second cipher from algorithmID.getAlgName(). If the algorithm has a parameter, they decode an IV with DERDecoder, and they wrap the signed bytes with secretKey. Every one of these init calls passes the literal 1. That value is Cipher.ENCRYPT_MODE, so the behaviour is correct, but nothing in the code says so.

The fix is to replace each literal 1 with Cipher.ENCRYPT_MODE. The constant is compile-time, so the bytecode and runtime behaviour stay identical. I considered pulling the repeated IV/secretKey initialisation into a helper, since both branches duplicate it nearly line for line. But that changes structure, and the goal here is only readability of the mode argument, so I'll leave that for later. The odd sequence in the singleCertificateOnly case also stays as it is: init with an IV, then init again without one. Changing it would alter output, and this task is purely about naming.

Every init site needs updating: the signingKey init in each branch, and the three secretKey init variants in each branch. That is eight calls in all. None can be skipped, or the file ends up half literal, half named. No imports change, because Cipher is already in use. For tests, I'd pin down that signing output is byte-for-byte unchanged in both branches, with and without an algorithm parameter. A comparison against output recorded before the change would show the rename is purely textual.